The live chat has no way to reach the chat server's REST calls (message history and the like) through the app's dependency graph, so chat screens cannot get a ChatAPI. Provide one from the main module, authenticated with the signed-in session and aimed at the chat endpoint.

Right now mainModule only runs ApiModule(this), which registers the Retrofit services, repositories and view models for the main API. There is no ChatAPI binding, so anything that asks Koin for it fails. The chat calls differ from the main API in three ways. They use a different base URL, ApiEndpoints.chatUrl. They are read with Jackson rather than Gson. They return LiveData<ApiResponse<T>>, which needs its own call adapter. For these reasons I won't put them into ApiModule's Gson-based Retrofit setup. Instead I'll build them in a separate createChatApi(context, endpoints) function and register it in mainModule as a single.

The function takes ApiEndpoints from get(), so it probably depends on ApiModule already binding ApiEndpoints; I'd check that. The auth client comes from the application's authRepository, which means androidContext()'s applicationContext must be an Application that supports asAuthApp(). A Robolectric test should start Koin with the same binding against the stub backend, sign in, and confirm that chat history loads through the bearer-token client.